Touches inside a responsive alert dialog can be misclassified as "outside" the content, or the reverse, when the content view is not a direct child of the view receiving the touch. Taps on the dialog body should reach its views, and only real outside taps should be intercepted.

The touch listener on the decor view `v` builds a rectangle from `content.getLeft()`, `getTop()`, `getRight()` and `getBottom()`, minus padding, and checks it against `event.getX()`/`getY()`. Those getters are relative to `content`'s immediate parent. The event coordinates, however, are relative to `v`. Whenever `content` sits deeper in the hierarchy, or its parent is offset inside the decor, the rectangle is shifted. Clicks on the real content can then be treated as outside, and some outside clicks as inside.

I'll express the content's position in `v`'s space by calling `getLocationInWindow` on both views and subtracting. I then build the right and bottom edges from `getWidth()` and `getHeight()`, keeping the same padding insets. Walking up parents and summing offsets is an alternative, but it is more error-prone. A test should place `content` inside a nested, offset container and check that taps just inside the padded bounds return false.